Crashes reported by the room info loader and by the room event subscriber are silently dropped today. The room state never surfaces them, so whatever watches for errors never learns that the live connection broke. Separately, comparing the current user against the sender of comments and gifts, and ending a live session before its status is known, can misbehave or crash when the values are null. The room should report these failures and handle the null cases without crashing.

Both `onCrash` callbacks, the one for `VRRoomInfoLoader` and the one for `RoomEventSubscriber`, have empty bodies, so the `Throwable` is lost. The class already has a `lastError` subject, probably the channel observers use for failures, so the fix is to push `e` through it from both callbacks rather than invent a new path. I'll check that `lastError` is a subject that tolerates repeated `onNext` calls and never terminates the stream, since these crashes are not meant to end the room state.

While I'm here, there are boxed-type hazards. `isOnLive.getValue()` is auto-unboxed in the live-ended path. If the subject has no value yet, that throws a `NullPointerException`, so I'll compare it with `Boolean.TRUE.equals`. `onComment` and `onGifting` compare `getUserId()` with `!=`. That is reference comparison when the user id is an `Integer`, and it only works by accident for small cached values, so events from the current user with larger ids get echoed back. I'll capture the id once. If it is null, I'll treat every event as coming from someone else. Otherwise I'll use `equals`. Tests should cover these cases: both crash callbacks emit on `lastError`; ending live with no prior value doesn't throw; a comment or gift from the same user with a large id is suppressed; events pass through when the user id is null.